When several calendar events, or other items, are created while offline, syncing gives them all the same server id. Every pending row ends up tied to the first item the server creates, and their reminders are mislinked in the same way. Each locally created item should instead get the server id of its own server item, and its reminders should follow it. Otherwise, later edits and deletes reach the wrong server item.

When an Add reply arrives with a new server id, the code updates every row in the main table whose SERVERID is empty, setting the id and clearing the status. It then sets the same id on every reminder row in REMINDERS[kind] + hash that has an empty SERVERID. That is fine with one pending item. With two, such as "Dentist" and "Gym" made offline, the first reply stamps both rows, and the second reply then finds nothing left to update.

One Add goes out per round, and it is the oldest one logged. So the reply belongs to the oldest main row without a server id. I'll add a small helper that scans the table for rowid, SERVERID and the title column, and returns the rowid and title of the first row with an empty SERVERID. The title column is TITLE when kind is 2 and SUBJECT otherwise. If no row qualifies, the helper returns an empty rowid and a null title. I'm relying on the scan returning rows in insertion order, which probably holds but is worth checking. The main update then goes by rowid, not by the empty SERVERID.

Reminders carry no link to the main row, only the title, so I match them that way. I repeatedly take the oldest reminder without a server id and stamp it while its title equals the added row's title. I stop at the first mismatch, or when none is left. A null title skips the loop, which also covers the case of no pending main row. A test should create two events offline, sync them, wait until no main row has an empty SERVERID, and check that each title's SERVERID equals the id of its own server event.